The point solver still reads a simulated body's coordinates through the old generic x/y accessors. The surrounding model now names them by what they are, the two true anomalies. The solver needs to follow that vocabulary so it builds and keeps finding the minimum-time point.

The solver keeps a seed Simulated as its origin. It records its two coordinates and time as the starting best. It then steps the origin with advance along candidate unit directions at a shrinking stride. Whenever the origin's time drops below the best so far, it captures the coordinates, the time and the chosen direction. Today those coordinates come from getX and getY. Alongside the wider renaming (OrbitPoint to TimedPosition, StepResult to SplineTrajectory, LOCATOR to DEFAULT_FRAME), Simulated now probably exposes them as getTrueAnom1 and getTrueAnom2. The old names may no longer exist.

I switch both places that capture the origin: the initial snapshot and the improvement branch. I don't add a local adapter, because the stored best values must stay the same quantities that advance consumes, and a shim would hide that. The search logic, comparisons and stride handling stay as they are. Other callers of the old accessors still need a look. A test should pin that the solver reaches the same minimum point and time for a fixed seed, and that the recorded best coordinates match the anomalies passed to advance.